The hotel room card decides whether to show its subtitle and price through an unclearly named helper, `kotlin.text.l.a0`. This makes the display rules hard to read and review. The checks should be plain blank checks, and each line should still appear only when its text is not blank.

In `HotelRoomLambda`, the subtitle line is emitted only when `kotlin.text.l.a0(subtitle)` is false. The price text, "$price CFA / nuit", is built only under the same check on `price`. The name says nothing, but the same helper is used across the admin and invoice screens with a blank-or-placeholder meaning. Those sites are moving to `isBlank()`, so I am expressing both checks here as `isBlank()` too, and the intent becomes visible.

`price` is typed nullable, and `isBlank()` needs a non-null receiver, so I assert `price!!`. I still need to confirm that `price` cannot be null at this point, because a null would now throw. Using `isNullOrBlank()` instead would quietly change what the condition accepts, so I am not doing that. A test should check three things. A whitespace-only subtitle or price hides its line. A non-blank value shows it. "25000" renders unformatted as "25000 CFA / nuit".